The Windows OS-integration manager no longer builds against the reworked shared APIs. The command-line accessors, the standard paths, the application-executable lookup, the process-fork helper, the file-move helper and the directory-size result have all changed shape, and the Linux and base integration managers are being updated to match. The Windows manager must compile again and keep its current behaviour. That covers Start menu and protocol registration, autorun, the bin-directory update swap with rollback, the proxy settings launch and the EstimatedSize registry value. Otherwise Windows builds and self-updates break.

This class still calls the old surface of several shared helpers. It reads `commandLine.isDebug` as a property and calls `OS.getApplicationExecutable()` and `StandardPaths.getApplicationDir()` as getters. It calls `bin.moveFile(binOld)` as an extension and passes `runAsMode =` to `Processes.forkProcessNoWait`. It also reads `.value` on the result of `FileUtil.directorySize`. The base `OSIntegrationManagerImpl` and the Linux manager are moving to `commandLine.isDebug()`, to lower-camel `StandardPaths` properties and to the `runAs =` argument name. So this file has to follow the same shape or the Windows target stops compiling.

The fix is mechanical. I adapt each call site to the new form and leave the logic alone. In `ensureOSIntegration` the guard becomes `!Build.isSNAPSHOT && !commandLine.isDebug()`, the same condition as before, now spelled as a call. The protocol handler gets `OS.applicationExecutable`. Both the log line and the copy into `binNew` read `StandardPaths.applicationDir`. The proxy settings launch passes `runAs = Processes.RunAsMode.RunAsUser`. For `OSLinksWindows` I pass "JetBrains Toolbox" and `channelSettings` positionally. The named arguments probably no longer match the constructor, and positional order avoids relying on parameter names. I still need to confirm that the first parameter is the activation handler name and the second is the channel settings.

The riskiest part is the move helper. It is now a two-argument `moveFile(source, destination)` rather than a receiver extension, so reversing the order would silently break the update swap. The three call sites must read `moveFile(bin, binOld)`, `moveFile(binNew, bin)` and, in the rollback path, `moveFile(binOld, bin)`. That preserves "current aside, new into place, old back on failure". The surrounding five-attempt retry loops and the `done` flags stay as they are.

For the installed size I switch to `info?.size ?: 0L` and keep the division by 1_024. A null result or anything under 1024 bytes still yields 0, and `EstimatedSize` is only written when `size > 0`. That matches the existing comment. I should check that the new `size` field holds bytes, as `value` did, and not a value that is already scaled.

A test should pin down a few things. `ensureOSIntegration` must do nothing for snapshot or debug runs. On a successful install, the bin directory must end up holding the new contents. When the second move fails, the old directory must be restored to `bin`. The EstimatedSize must be written in KiB and skipped for empty or unknown sizes. Above all, the Windows module must build together with the updated Linux and base managers.